The public subjects on FacilityStore have names that do not say what they carry. typeSubject emits the RenlaTixEntitlement info, itemsSubject emits the attraction category, errorSubject emits every request status and not only errors, and entitlementsSubject emits the reserved tickets. Anyone subscribing has to read setState to learn which stream is which, and it is easy to wire the wrong one. Each subject should be named after the state property it mirrors: requestStatus, reservedTickets, renlaTixInfo, renlaTixFacilityCategory and actionsError. The other screen stores need the same treatment so the naming is consistent everywhere. Behaviour must not change.

FacilityStore holds a RenlaTixDetailScreenState and exposes five PublishSubjects. In setState, each of these is fed from one property of the incoming state when that property differs from the stored one. The link between subject and property is only visible inside setState. errorSubject receives getRequestStatus(), entitlementsSubject receives getReservedTickets(), typeSubject receives getRenlaTixInfo(), itemsSubject receives getRenlaTixFacilityCategory(), and actionSubject receives getActionsError(). Several of these names are misleading. errorSubject fires for any changed request status. typeSubject and itemsSubject suggest types and lists, but they carry a single entitlement and a single category. The comments even have to explain that "typeSubject carries the RenlaTixEntitlement info."

The clearest fix is to name each subject exactly after its state getter. A subscriber then knows that requestStatus mirrors getRequestStatus(), and the explanatory comments become self-evident. I considered softer names such as entitlementInfoSubject, but matching the state property names ties the public API to the state model. It also lets the same convention apply across the sibling stores. ZalteTraStore, ProfileSettingsStore and RenlaTixStore have the same problem, with fields like subject, countSubject, userSubject and idsSubject. I'll rename those the same way, for example selectedPosition, futureMultiAssignResponse and canceledEntitlementIds, so every store reads alike.

Inside the constructor, the local variables share the field names and are assigned through this., so renaming both together keeps that pattern working. In setState, the local holding the new value is also called requestStatus, renlaTixInfo and so on. Each block reads the field into a separate local named subject before it declares the value local. Because of that, the new field names don't collide with those locals, and this.requestStatus stays unambiguous. The comment mentioning errorSubject and the two comments naming typeSubject and itemsSubject should be updated to the new names.

Behaviour must stay identical, including the existing quirks. For request status, reserved tickets, info and category, a null in newState is skipped, and the stored value and subject stay untouched. The actions error block has no null guard on newState. It emits whenever the stored error is null or differs from the new one, so a null stored error emits on every call. I'm not touching any of those conditions. This is purely a naming change.

Since these are public final fields, every subscriber elsewhere in the project that reads errorSubject, entitlementsSubject, typeSubject, itemsSubject or actionSubject on FacilityStore will stop compiling. Those call sites probably live in the detail screen's presenter or view and still need a look and an update. The same applies to users of the renamed fields on the other stores. The compiler will find all of them, which is the main reason a plain rename is low risk here. Reflection or string-based lookups would not be caught, so I should search for the old names as text too.

A test should pin down the mapping rather than the names alone. It would subscribe to each renamed subject and call setState with a state that changes one property, then assert that only the matching subject emits that value. It should also cover the skip rules. A null request status, reserved tickets, info or category emits nothing. Setting an equal value again emits nothing. actionsError keeps emitting while the stored error is null.